PagerDot reads its XML attributes through hardcoded positions 0–3 in the styleable array. If the attributes in the declare-styleable are reordered or added to, dotCount, dotMargin and the normal and selected dot drawables pick up the wrong values without any error. The reads should follow the declared attribute names, whatever their order.

Right now PagerDot's constructor calls obtainStyledAttributes with R.styleable.PagerDot. It then reads dotCount, dotMargin, inactiveDotRes and activeDotRes at the literal indexes 0, 1, 2 and 3. Those numbers only work while the declaration order matches exactly. The generated R.styleable.PagerDot_* constants exist to stand for those positions. So I'll use R.styleable.PagerDot_dotCount, _dotMargin, _dotNormal and _dotSelected and keep the same defaults: 0, 0, -1 and -1. I'm not hand-maintaining my own index constants, because they would drift the same way the literals do. GestureEditView, EditTextPreIme and AutofitTextView have the same pattern and get the same treatment. GestureEditView is the telling case: it reads font at 0 and hint at 1, which depends on an ordering nobody would guess from the code.

Behaviour stays the same only if the current literals happen to match the generated order. That probably holds now, but I should check the attrs declarations to be sure. A useful test inflates a PagerDot from XML that sets all four attributes to distinct values and asserts that each field gets its own value. It should also assert the defaults when an attribute is omitted.